The analytics and reporting calls from the home screen are using outdated field names. The backend now expects different keys for the app identifier, the event type and the reported item's ID, so custom events, level completions and content reports must match the current API.

Right now HomeViewModel builds three requests on Dispatchers.IO. CustomEventRequest gets game, deviceID, version 2100, eventType, event and value. LevelCompletionRequest gets game and level. ReportQuestionRequest gets questionID and remark, and it goes out through apiService.reportImageContent. The backend contract has probably moved to app, type and contentID, so these parameter names no longer match it. I want to rename those constructor parameters in the request models and update these call sites. The values stay the same: "guess_the_personality", the device ID, the version, and the questionID value that now goes into contentID.

The request data classes live in other files, and I'm renaming their properties there. I still need to check that the serialized JSON keys follow the new names, either from the property names or from any @SerializedName annotations. Adding annotations instead would keep the old Kotlin names while fixing the wire format. But renaming the properties keeps the model aligned with the API vocabulary and lets the compiler flag every caller. Any other caller of these models will need the same update. A test should serialize each request and assert the exact JSON keys app, type and contentID, and that the values pass through unchanged.